The lazy task list content and its sibling screen pieces still take their state holders and list handler through the session-layer types (`ActionHandler`, `MutableState`). The rest of the screen code is moving off that layer onto the `c1` types directly. While this class still expects the session types, callers that now hold `c1` values cannot build it without casts or adapters. The wanted outcome is that the task list content accepts and stores the same handler and state types its callers hold. Its behaviour must stay unchanged: the mode-based layout, ordering and the null-scope failure.

Right now this class is a `Function1` that keeps a long list of captured values. These are five item lists, a handler typed as `ActionHandler`, eleven states typed as `MutableState`, plus the mobile API, a coroutine scope, a gesture state and a few callbacks. In `invoke` it casts the argument to `LazyScope` and calls `getClass()` so a null scope fails before anything is added. It then asks `handler.mode()` and lays out the list by that mode. Mode 0 puts a leading item ahead of the calendar rows. The only tie to the session package is the declared types of the handler and the state fields, the matching constructor parameters, and the locals copied from them inside `invoke`.

The need comes from the callers. `MainScreenContent`, `ListContentLambda` and `TaskSaveAction` are switching their captured state to `c1.c1_2` and their handlers to `c1.j1_2`. `MainScreenContent` also switches its tab holder to `c1.k1_2`. `MainScreenContent` probably builds or passes values down to this class. If it now holds `c1.c1_2` and `c1.j1_2` while this constructor still demands `MutableState` and `ActionHandler`, the types no longer line up. So I retype every state field and constructor parameter to `c1.c1_2` and the handler to `c1.j1_2`. I also change the local copies in `invoke` to match and drop the two `app.session` imports.

I could instead keep the session types here and wrap the `c1` values at the call site. That adds a conversion layer for no benefit and keeps a dependency the other files are shedding. It also risks the wrapper snapshotting values. `TaskSaveAction` notes that only references are stored and values are read later, and the same lazy reading matters here because the list lambda reads states when it runs. Passing the `c1` objects straight through keeps that property. The names `c1_2` and `j1_2` are unclear, but they are what the callers already use, so I follow them rather than introduce aliases.

Edge cases. `invoke` calls `handler.mode()`, so I need to check that `c1.j1_2` exposes a `mode()` returning the same integer meaning. Otherwise mode 0 would stop producing the leading-item-plus-calendar layout. The same goes for whatever methods the body calls on the states further down. Those calls need a look against `c1.c1_2`'s members. Constructor parameter order must not shift: only types change, and positional callers rely on order. Every site that constructs `TaskListContent` still needs a check and an update. That includes files beyond the three sibling classes.

For tests, I want to pin down three things. Construction from `c1.c1_2`/`c1.j1_2` values works. With a handler reporting mode 0, the leading entry comes before the calendar rows. A null scope still throws `NullPointerException` before any item is added. It is also worth checking that updating a state after construction is visible when the lambda runs, to confirm references rather than values are captured.